The dialogs opened from the item click handler are started through an opaque method name, `w0`, instead of the standard `show(FragmentManager, String)` call. Anyone reading or maintaining the code cannot tell what these calls do. The dialog-launching code should use the normal, readable DialogFragment API here and across the other screens, so it is easier to understand and review.

In ItemClickListener, three places open dialogs: the alert fragment with a "return" negative button, and the AttendeeListPickerDialog (opened from two paths, each with its eventId). All three call `w0(fragment.getActivity().getSupportFragmentManager(), tag)`. The arguments are a fragment manager and a tag, so `w0` is probably the DialogFragment show method under an unclear name. Renaming it to `show` keeps the same manager and tag ("" and "jalreto_member_dialog"), so behaviour should stay the same while the intent becomes clear. I am not adding a wrapper helper, because that would only hide the standard API again.

The same pattern is elsewhere. In CallbackAdapter, EventActionClickListener, BaseActivity, PermissionFragment, AddFileBottomSheetFragment and DidgahEventDetailFragment, `w0` becomes `show`. `k0(args)` becomes `setArguments(args)`, and `t0(false, false)` becomes `dismiss()`. I still need to confirm that `t0(false, false)` really matches a plain `dismiss()` and not a state-loss variant, since dismissal timing matters after onSaveInstanceState. Tags must stay identical, because code such as PermissionFragment's dismiss lookup and resolveFileSize finds dialogs by tag. A quick test should check that each dialog appears under its expected tag in the fragment manager.